When the launcher needs to install CORE, it can ask the user about the CORE install more than once. It should ask once for CORE and once for BASE, and a pack's only slide should show once, not again later. The tests need to hold both of these.

Today checkCoreInstalled submits a CORE InstallTask whenever getStatus("CORE") is not INSTALLED. The status probably only becomes INSTALLED when the task finishes, so a second call while the first task is pending queues CORE again. That means a second question to the user. The test hides this. It waits for answered.size() >= 2 and then records that count as the baseline, so a late duplicate still in the executor could slip in afterwards. I'll also have checkCoreInstalled skip the submit when installsQueued already contains "CORE". I'd rather use that list than add a separate flag, but I still need to confirm that the name goes into installsQueued at the point the task is queued. Because the list is read on one thread and changed on the executor, I'll wrap installsQueued and installsCompleted in Collections.synchronizedList.

In the test, I'll first drain the executor by submitting an empty task and calling get() on it. Then I'll assert that exactly two questions were asked. In the Drama pack test, once the title shows, slideQueue should be empty, so the single slide is never queued for a second showing.